Our command classes currently have to treat the sender as a player just to send a formatted message, so every call to the shared message helper carries a cast to Player. In the WC command this means help text, error messages and confirmations are only reachable when a player runs it; other senders such as the console risk a failure instead of a reply. Commands should be able to reply with the usual formatted HELP, INFO and ERROR messages to whoever ran them, without casting, so the code is simpler and non-player senders are not tripped up.

Right now WCCommand sends every reply except the `§7----------` separators through MainUtils.sendMessage with `(Player) sender` as the first argument: the help listing printed when `args.length <= 1`, the instructions for `add wc`, `add door`, `remove wc` and `remove door`, the "Je hebt geen geldige waarde ingevuld" errors in setlevel, the unknown-player errors, the level confirmation and the level-below-zero complaint, and the getlevel output. None of those messages need anything player-specific; they just need somewhere to go with the right MessageType styling.

The cast is the problem. If the command ever reaches one of these calls with a sender that is not a Player, the cast throws before that message goes out. The most exposed spot is probably the help block, which only checks the argument count, and the setlevel and getlevel branches, which read like they are meant to work on a named target rather than on the sender. Whether earlier parts of onCommand already stop non-players I still need to check, but either way the cast is noise that ties message output to an assumption it does not need.

The helper has to accept a CommandSender so callers can pass `sender` straight through. Once it does, every call here simply drops the cast. I prefer that over the other pattern the codebase already uses, seen in RPCommand, where each reply is wrapped in an `instanceof Player` check and falls back to a plain `sender.sendMessage` for the console. That pattern doubles every message and lets the two branches drift apart. I am not trying to remove those branches in this pass, only the casts in front of the helper, so the same cleanup goes into RPCommand, where local variables like `send` and `p` exist only to hold the cast sender, and into OnlineTimeCommand. In OnlineTimeCommand the `(Player) sender` inside `getUniqueId()` still has to stay, because that call really does need a player.

Some things must not change. `wcRegisterEvents.putWc(p)`, `putDoor(p)`, `removeWc(p)` and `removeDoor(p)` still receive `p`, because the click registration is tied to a player. In setlevel, `MainUtils.sendActionBar(target, ...)` still goes to the target player, not the sender, and the level is still capped with `Math.min(..., 40)` and still rejected below 0. The message texts stay exactly as they are, including the missing space before "is geen geldige speler" and before "gezet naar:". Those are worth fixing, but separately.

The edge cases are about what the helper does with a non-player. Whatever it does for a Player today, such as prefixing or colouring by MessageType, should still produce readable output when sent to the console. If it uses anything player-only, that part needs to be guarded inside the helper rather than at each call site. I also need to make sure no other caller depended on the Player-typed signature in a way that changes overload resolution. Since Player is a CommandSender, existing calls with a Player argument should still compile.

For tests, I want to call the helper with a mock CommandSender that is not a Player and assert that it receives one message containing the given text, with the HELP, INFO and ERROR styling applied. For WCCommand, running it from a non-player sender with no extra arguments should print the help listing without throwing, and getlevel or setlevel with an unknown name should return true after sending the "is geen geldige speler" error. A player-run setlevel should still update the level, send the action bar to the target and send the confirmation to the sender.